The home-charging main screen has no graph in the real application. BaseApp never registers it, so the screen only works under a test-only Application with hand-made stubs. BaseApp should build and register that graph at startup, even though no firmware repository is in the build yet.

HcComponent takes an Application, two schedulers, a TokenStore, and two providers: one for the ConnectionState and one for the AvailabilityUseCase. BaseApp can supply the schedulers, the token store and the charge point connection from appComponent. Nothing in the build can back the firmware check yet. The test application worked around this with a use case that always answered Updated. Reusing that in production would claim the firmware is current when nothing was checked. Instead I give HcComponent a shared provider whose use case returns Single.error with an UnsupportedOperationException. From what I understand of the main view model, it only logs that failure and only asks once the charge point is online. That view model behaviour still needs a look, to be sure an error neither crashes nor loops.

Keeping the placeholder on HcComponent gives one obvious place to replace once a repository exists. BaseApp then registers CalmeLioMainActivity with hcComponent::calmeLioMainComponent. The connection that the graph builds checks that Bluetooth is set up, so BluetoothDevices.init has to run first. The activity test can drop its HcApp and run on BaseApp. It should pin down that the screen starts and reads the login state through the real graph.